ShapeData in app.ads.bridge does not fit Lottie's model types. It stores and returns its in and out points through a local PointKeyframes type, and its factory method has an unclear name under a local Content interface. Because of this, the Lottie layer code cannot treat it as an ordinary shape model or call it the way it calls other content models. The request is to make ShapeData hold and expose Lottie's own animatable point values, and to have it build its content through the normal factory contract under the expected method name.

ShapeData currently implements a local Content interface. Its two point fields, inPoints and outPoints, are typed as the package's PointKeyframes<PointF, PointF>, and so are the native getters that return them. Its factory method takes an AnimationHost and a BaseLayer and returns a ContentModel, but it is exposed under an unreadable method name. The neighbouring bridge classes are being moved onto Lottie's real types in the same pass. AnimatedPathValue is switching to AnimatableValue and a create(AnimationHost, BaseLayer) method. TrimPathContent now calls getName, isHidden and createAnimation on Lottie classes. As long as ShapeData stays on its local types, it is the one shape model that cannot take part in that shared contract.

My plan is to have ShapeData implement ContentModelFactory, the same interface AnimatedPathValue now uses. The fields, the constructor parameters and the two point getters all become com.airbnb.lottie.model.animatable.AnimatableValue<PointF, PointF>. The factory method becomes create, keeping the @Override. BaseLayer now comes from com.airbnb.lottie.model.layer, which means a new import. One option would be to keep PointKeyframes and adapt it at each call site. I'm not doing that, because that is the split this pass is removing from the other classes. The constructor still stores its arguments by reference, with no null checks, so that contract stays as it is. The transform, closed, name and toString members keep their current signatures.

Several callers still need checking. Anything that builds a ShapeData with PointKeyframes arguments must now pass AnimatableValue instances. Anything that calls the old factory name must call create, and I should make sure ContentModelFactory actually declares create with this signature. A test should build a ShapeData from AnimatableValue points and confirm that the getters return those same instances. It should also call create through a ContentModelFactory reference.